The gallery has no way to tell, when it opens, that it was reached through a particular entry path, so it cannot react to that case once and then forget it. There is also no persisted choice for whether its select bar stays put or slides while swiping pages; sliding should remain the default.

AppConfigStore already wraps Preferences.getInstance() with small keyed boolean accessors, such as the one that writes HAS_SAVED_WORK_KEY. I am adding two more in the same style rather than having callers touch Preferences with raw keys. The first is a one-shot entry marker. The launching side sets it, and the gallery clears it every time it opens, so a true value means "came in this way, not yet handled". The second is a read of whether the select bar is pinned. It falls back to false when nothing is stored, so existing installs keep the sliding bar.

I am only writing the entry marker from here. The gallery's read-and-clear still needs a look to confirm it clears the marker on every open and does not leave it stale. For the pinned setting, I still need to check where, if anywhere, the value gets written. Tests should pin down that the pinned read returns false on fresh preferences, and that the entry marker is set before the gallery opens and reads false after the gallery has opened once.